Our activities set the status bar to white by passing a raw hex literal, written as 0xffffffff in some places and 0xFFFFFFFF in others. It is hard to read and easy to mistype. The colour should be expressed in a readable, consistent way across EditAboutMeActivity and the other screens, with no change in how they look.

In onCreate, EditAboutMeActivity calls StatusBarCompat.setStatusBarColor(this, 0xffffffff) right after super.onCreate. Other activities do the same: AboutActivity, SettingActivity, AgreementActivity, ProfilerActivity, MessageActivity, AvatarEditActivity, UserActivity, NameEditActivity and Profile. MessageActivity writes the literal in uppercase, and Profile also passes it to CircleBitmapDisplayer as the border colour. A reader has to count digits to see that this is opaque white. I plan to use the platform constant Color.WHITE, which has the same ARGB value, so nothing changes at runtime.

I could add a shared app-level constant or a colour resource. Color.WHITE already exists and needs nothing new, and a resource would need a ContextCompat lookup at each call site. Each file needs an android.graphics.Color import, and one, MessageActivity, already imports a nearby graphics class, Rect. No test is needed beyond a build, because the int value is identical. A quick visual check that the status bars are still white would settle it.